New strokes sometimes come out in the wrong color, width or transparency. After the canvas redraws strokes already on it, the next stroke picks up the style of one of those strokes instead of what the user last chose in the color, size and transparency pickers. Each new stroke should always use the current picker settings, however many strokes are redrawn before it.

Right now `paintBrush` does two jobs. It is the paint used to render each stored `DrawPath`, and it is restyled from each path's own color, size and alpha as that path is drawn. It is also the only place `setColor`, `setScale` and `setTransparency` record the user's choice. At touch-down the new `DrawPath` reads its color, stroke width and alpha from `paintBrush`. So after any redraw, those values probably belong to whichever stored stroke was rendered last, and the picker selection is lost. That is the cause. Touch-down captures the style correctly; the paint it reads from has been overwritten.

I'll give the picker state its own `Paint`, named `brush`. I create it as a copy of `paintBrush` so it starts with the same defaults, including `ColorPicker.DEFAULT_COLOR`. It has to be declared after `paintBrush` so the copy sees the initialized paint. The three setters and the touch-down capture then use `brush`, and `paintBrush` is left purely as a rendering tool. I could instead save and restore `paintBrush` around the drawing loop, but that is fragile: any other code path that restyles it would bring the bug back. Separate objects remove the coupling entirely. `setColor` must still keep the alpha, because `Paint.setColor` replaces it. A test should set color, scale and transparency, force a redraw with stored strokes of a different style, then touch down and check that the new `DrawPath` carries the picker values.